Syncing a wristband breaks when the band holds a night recorded only as awake. The sync stops there, and readings that come after it, such as a later heart rate, never reach the app. Separately, temperature readings can fail to parse on phones set to a locale that writes decimals with a comma. A night with no real sleep should simply be skipped, and the rest of the sync should carry on. Temperatures should sync the same way on every locale.

In the sleep branch of GetSleepData, the code walks the first SleepData's items forward by index and removes every item whose status is 3 (awake). Removing while counting up skips the element that slides into the removed slot, so consecutive awake items survive. When every item is awake, the list may be left empty, and the code still goes on to build sleepValDataList from nothing. That is probably where the sync chain errors out and the later records are lost. I'll loop from the end down to zero so removal never skips anything. After the loop, if the items list is empty, I return Completable.complete() so the chain moves on to the next record type. I prefer this to filtering into a new list because the existing code mutates the list in place, and the downstream code probably relies on that. What the sleep-building code does with an empty list still needs a look.

The temperature path formats the tenths with a plain DecimalFormat("0.0") and then passes the string to Double.parseDouble. On a comma-decimal locale that produces "0,5", which does not parse. Giving the format DecimalFormatSymbols for Locale.US fixes it with minimal change. A test should sync a band holding an awake-only night followed by a heart rate, and assert that the heart rate reading arrives.